The product list adapter calls its third-party libraries through short, unclear names: `d_2`, `d`, `g`, and single-letter methods such as `a`, `b`, `c` and `d`. These do not read like the public APIs of Glide, RxPermissions, RxJava or ButterKnife. Probably they do not even resolve against the published library artifacts, so the class is hard to read and fragile to build.

The adapter should use the libraries' documented public API. Behaviour must stay the same:
- the product type icon still loads into each row;
- view binding still works;
- camera and storage permission requests still gate the scan flows.

Today the adapter does three library jobs through unclear names.

- **Icon loading.** It loads the product icon with `d_2.c(context).b(product.typeIconAbs).a(iconIv)`.
- **View binding.** It binds the `ViewHolder` views with `ButterKnife.a(this, itemView)`.
- **Permissions.** In both `requestCameraPermissionBW` and the `ViewHolder`'s `requestCameraPermission`, it builds a `d` from the context cast to `AppCompatActivity`. It calls `d(...)` with CAMERA and READ_EXTERNAL_STORAGE and subscribes a `g<Boolean>` whose `accept` branches on `granted`.

The imports point at `com.bumptech.glide.d_2`, `com.tbruyelle.rxpermissions2.d` and `io.reactivex.c.g`. I can't tell what those names are meant to be. Nobody maintaining this would recognise them, and they probably don't match the published libraries.

I'll map each call to the documented equivalent:
- `Glide.with(context).load(...).into(iconIv)` for the icon;
- `RxPermissions` with `request(...)` for permissions;
- `io.reactivex.functions.Consumer<Boolean>` for the subscriber;
- `ButterKnife.bind(this, itemView)` for binding.

I'll keep the permission list and the `AppCompatActivity` cast exactly as they are. The accept-callback bodies won't change either, so the granted and not-granted branches behave as before.

I could alias or wrap the odd names instead. That would keep the confusion alive and spread it further. The point is that anyone reading this recognises the standard calls.

The other screens use the same odd names: `PersonalInfoActivity`, `MemberCreateActivity`, `FamilySettingActivity` and `PersonalActivity` all get the same treatment. One detail there: `PersonalInfoActivity`'s head-image chain starts with `d_2.a(this)`, while the adapter starts with `d_2.c(context)`. Both are the entry point and both become `Glide.with`. That chain also passes an array of transforms and an error placeholder, and those map onto `transform(...)` and `error(...)`. I still need to look at the remaining files for leftover references to the short names. An unconverted import would break the build once the old names stop resolving.

On edge cases: `Glide.with(context)` relies on the adapter's context, which is the same context it uses today. The permission cast still throws if the adapter is ever hosted outside an `AppCompatActivity`. That risk is unchanged by this work, and I'm not adding handling for it here.

For verification, the project needs to compile against the real library versions. A test should then pin down the behaviour that must survive:
- a bound row shows the icon for `typeIconAbs` and the `typeName` text;
- item click listeners still fire after binding;
- denying the camera or storage permission takes the not-granted branch rather than starting a scan.